The Robolectric tests build the screens they exercise by looking them up through a string name, e.g. "AdvertisingActivity", instead of referring to the activity class itself. A renamed or moved activity then slips past the compiler and only surfaces once the test runs. The tests should name their activities directly, so such breakage shows up at compile time and the tests read plainly.

Right now AdvertisingActivityTest builds both of its splash instances, the first run with no cached advert and the later run showing the cached image, by calling Robolectric.buildActivity on Screens.of("AdvertisingActivity"). Going through a string means the compiler cannot check the name, and a reader has to know what Screens.of does with it. The test already sits beside AdvertisingActivity, since it names it bare elsewhere, so passing AdvertisingActivity.class is the obvious replacement. I will drop the Screens import. StandIns and Waits stay because the test still uses them. The assertions on the started service, on ad_time_out, on the MainActivity handoff and on the cached drawable after a tap should not need any change.

The same swap goes into the other activity tests: LoadingActivity, LoginActivity, MainActivity, RegisterActivity, SetActivity, MyReceiver, MineFragment and WXEntryActivity. Tests outside the activity package need explicit imports such as MainActivity, LoginActivity or BindPhoneActivity. Where an intent is passed along, as in buildActivity(LoginActivity.class, next), the intent is kept. Once no test references Screens any more, that helper can probably go, but I still need to check whether anything else uses it. The existing tests passing unchanged is enough here.